The compose switch lambda dispatches some cases to the wrong screens and fields. The camera step of the AI scan flow opens the processing screen. The recognition dialog reads the wrong kcal field, although its wording describes kcal per 100 g. Screen reporting goes through the wrong helper. Each case should reach its intended target so the scan flow and analytics behave correctly.

In `ComposeSwitchLambda`, case 2 takes its two captured values as `wf1` and `uf1` callbacks and calls `AiScanScreenKt.ProcessingScreen`. The surrounding flow expects the camera at that point, so I'll call `AiScanScreenKt.CameraScreen` with the same composer and `gh6.a(49)`. Its parameters are typed as `Lambda1` and `Lambda0`, so the callbacks need casts to those types. I still need to check that `wf1` and `uf1` instances really satisfy those interfaces at runtime. If they don't, the casts will throw a ClassCastException.

In the recognition branch, the comment below the kcal read says both languages show kcal per 100 g, so reading `recognitionParams.kcal` doesn't match. I'll read `kcalPer100` instead and leave the id-zero wording selection as it is. Case 17 should report through `ReportHelper.reportScreen` rather than `HealthDbScreens`, passing the same arguments. That helper and the `kcalPer100` field have to exist in other files.

A test should check three things: case 2 renders the camera screen, the dialog displays the per-100 g value, and screen reporting reaches `ReportHelper`.